The GIF editing code is very hard to read and maintain. The quick-edit path and the other GIF tools (rotate, crop, playback, GIF-to-video) call the decoder, its input source, the encoder and the threading annotation through short, meaningless names like `e_2`, `u.i`, `f()`, `c()`, `a(...)` and `@W`. Nobody can tell what a call does without tracing it. I want these call sites to use the GIF and support libraries' own descriptive API, with exactly the same behaviour: same frames, trimming, timing, progress reporting and output file.

Right now `editGif` builds its decoder as an `e_2` over a `u.i` source made from the content resolver and URI. It reads the frame count, total duration, width and height through `f()`, `c()`, `h()` and `d()`. In the loop it decodes each frame into the shared `frameBitmap` with `a(i, frameBitmap)`, and it finishes the encoder with `gifEncoder.a()`. The encoder is already started with the readable `init(...)`, so one object mixes a named call and an opaque one. The method is also tagged `@W`, and its meaning is unclear at the call site. None of this is wrong in behaviour, but every reader has to guess. The same names show up in the rotate and crop transforms, the player view and the video converter.

I could wrap these calls behind a small adapter with good names, or just add comments. But that keeps the unclear types in the code and adds a layer. Calling the decoder library's named classes directly is simpler:
- `GifDecoder` for the decoder, with `getNumberOfFrames`, `getDuration`, `getWidth`, `getHeight` and `seekToFrame`.
- `InputSource.UriSource` for the input.
- `close()` on the encoder.
- `@WorkerThread` on the method.

Each is a one-for-one substitution, so the logic does not move. I still need to check that the build pulls in those library artifacts and the support annotation.

I must keep behaviour identical here. Frames are still decoded before the trim check, so skipped frames still cost a decode. Frames with `i < trimStart || i > trimEnd` are still skipped. Per-frame progress still scales to 98, and 99 is still reported only after the encoder is closed. The early `null` return for a missing context or URI stays as it is. The other call sites need the same treatment: the file-path source in the player, `getFrameDuration` for frame delays, and `encodeFrame` and `init` in the rotate path. The files I haven't gone through yet probably use these names too and need checking.

A test should decode a small known GIF and pin its frame count, dimensions and duration. It should run `editGif` with a trim range and confirm that only in-range frames reach the output. It should also assert that progress is non-decreasing and ends with 99.